The coroutine classes for sending category results name their continuation parameter `dVar`, a cryptic name that says nothing about its role. It should read as the completion continuation, so the code is easier to follow and matches the sibling coroutines.

In SendResultCategoryCoroutine, both the constructor and `create` take a Continuation called `dVar`. The constructor hands it straight to `super(2, ...)`. `create` passes it into a new instance along with `this.fragment`, then stores `obj` in `resultCategory`. The name is unclear. The value is the continuation that resumes when this lambda finishes, so `completion` is the natural name, and it fits how SuspendLambda uses it.

This is a rename of local parameters only. Call sites, signatures and behaviour stay the same, and the casts and `resultCategory` assignment stay as they are. I am applying the same rename to SendResultContestCoroutine, FetchContestCoroutine and FetchQuestionCoroutine, and renaming the `valueOf`/`str` locals in LoginTaskListener, so the codebase is consistent. No new test is needed. Existing tests of result sending should keep passing, and compilation confirms that every reference to the parameter was updated.